SubscribeActivity's view binding holds references to the activity and to its clickable views. There is no way to release them, so they stay alive after the screen is destroyed. Releasing the bindings should clear those references and detach the click handlers. Releasing twice should fail loudly.

SubscribeActivity_ViewBinding implements Unbinder. Its constructor assigns tvTrialMoney, tvMonthlyMoney, tvYearlyMoney and tvReset on the target. It also keeps resetView, trialView, monthlyView and yearlyView so it can attach click listeners to them. Nothing undoes this. The listeners capture the target, so the activity probably stays reachable through its views after it finishes. I am adding unbind() in the same form I am giving the other bindings such as AboutActivity, RateDialog and ShareActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls the four target fields, clears each stored view's listener and reference, and nulls target last.

Other shapes, such as a helper that loops over the stored views, would break the uniform generated-style form the other bindings use, so I keep the explicit per-field form. I still need to check that the four view fields are exactly the ones assigned in the constructor. A test should call unbind(), then check that the target fields are null and the listeners are gone, and that a second unbind() throws.